When booklist.json is missing or unreadable, looking up the books for a list of book IDs crashes with a NullPointerException instead of finding no books. The JSON file reader also leaves its file streams open. The lookup should return an empty list, and the streams should always be closed.

getJson opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads the file line by line into a StringBuilder. None of the three is ever closed, so every call leaks a file handle, and more so when reading throws partway through. I'll move the three into a try-with-resources so they close on every path. The File construction moves out of the try because it doesn't need closing, and the read loop stays the same.

The book lookup passes the JSON text to Gson as an STBookModel and then walks bookList.bookList. When the file is absent, the catch in getJson probably leaves the text empty, and Gson then returns null, so bookList.bookList throws. I'll return the empty allBook list when bookList is null, because a missing list names no book. Callers probably already cope with an empty result, but that still needs a look. A test should pin down that a missing or empty file gives an empty list with no exception, and that a valid file still returns the matching books.